The home screen's tabbed section ("PPT模板分类", "PPT教程", "PPT下载") loads its inner pages through the hosting activity's fragment manager, even though the container belongs to the home fragment's own layout. Because of this, the inner pages' lifecycle and back stack are not tied to the home fragment, which can cause wrong behaviour when it is detached, recreated or swapped. The inner pages should be owned by the home fragment.

Right now HomeFragment calls getActivity().getSupportFragmentManager() to replace R.id.mFrameLayout_home with fragmentHome01 on setup. It does the same in onTabSelected, where it picks fragmentHome01, pptHomeFragment or mPPTMaterialFragment by comparing the tab text. R.id.mFrameLayout_home sits inside HomeFragment's view, so the activity's manager is managing views it does not own. When HomeFragment's view is destroyed (for example when the activity switches to another top-level fragment, or on recreation), the activity manager still holds those children. It may try to restore them into a container that is no longer there, and they also outlive their parent. Switching each of these four transactions to getChildFragmentManager() nests the children under HomeFragment, so they follow its lifecycle and its view.

Nothing else needs to change. The tab routing, the initial replace that stands in for the missing first onTabSelected, and the fragment instances all stay as they are. Some things still need a look: whether any child uses getParentFragment() or the activity manager to find its siblings, and whether code elsewhere looks these fragments up in the activity's manager. A test should check that after leaving and coming back to the home screen, or after a configuration change, the selected tab's content shows up again without a crash and without duplicate fragments.